Several dashboard tests each carry their own private copy of the same check for whether the loading progress dialog is still showing. The lookup tests also duplicate their "open the lookup screen" steps. Copies like these drift apart over time. Each check should live in one place that every test in the family shares.

GroupFiltersTest holds a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any showing dialog is a ProgressDialog. DashboardCardsTest has the identical method. Both classes already extend DashboardTestBase, which imports Dialog and ShadowDialog and already has a dialog-waiting helper. So the natural home is a protected static loading() on that base, with ProgressDialog imported there. I prefer this to a separate utility class because every caller already inherits from the base, so the call sites stay unchanged.

Once the local copy goes, GroupFiltersTest no longer uses Dialog, ProgressDialog or ShadowDialog, and those imports must be dropped or the build warns about unused imports. I need to confirm nothing else in the file refers to them, and that ShadowLooper stays. A similar cleanup applies to DashboardCardsTest, except that it keeps its Dialog import. In the lookup tests, openLookup() moves to TargetsTestBase as a protected method. The behaviour has to be exactly the same as the old copies, so the existing tests that poll !loading() should pass unchanged.